The multiple-permissions request contract is hard to read and maintain. For its null checks, empty-map results, permission lookups, map sizing and pair building, it calls helpers whose names are unclear, such as `w9.c_2.d`, `q9.c_2.i`, `a0.a_2.a`, `b0.c_2.c`, `p9.a_2` and `q9.f_2.S`. Even its comments point readers at these opaque names. I want the contract to say plainly what each step does, using well-known library calls, and its observable behaviour must stay exactly the same. Anyone reviewing permission handling should be able to follow it without guessing what a helper means.

Today `getSynchronousResult` casts the input to a `String[]` and checks `context` with `w9.c_2.d`. An empty array returns a `SynchronousResult` wrapping `q9.c_2.i`, which the comments treat as the empty result. Otherwise it scans the permissions with `a0.a_2.a(context, permission) != 0` and stops at the first non-zero result. When all permissions pass, it sizes a map with `b0.c_2.c(permissions.length)`, clamped to at least 16. `createIntent` puts the permissions into the request intent and checks both the context and the intent. `parseResult` accepts only result code -1 with a non-null intent. It pairs names with granted flags using `p9.a_2`, collects them with `q9.f_2.S`, and falls back to `q9.c_2.i` in every other case.

The problem is readability, not behaviour. From how each helper is used, I can tell what it must be. `a0.a_2.a` compared against 0 is the self-permission check, so it becomes `ContextCompat.checkSelfPermission`. `q9.c_2.i` becomes `MapsKt.emptyMap()` and `b0.c_2.c` becomes `MapsKt.mapCapacity`. `p9.a_2` and `q9.f_2.S` become `kotlin.Pair` and `MapsKt.toMap`. The parameter and not-null checks become `NullChecks.checkParameterNotNull` and `NullChecks.checkNotNull`, which matches the base `ActivityResultContract` now calling `NullChecks.checkParameterNotNull` for its own context check. I still need to confirm that `NullChecks` exposes both methods with these signatures.

The code suggests another route: drop the Kotlin helpers and write plain Java, with `Collections.emptyMap()`, a hand-built `LinkedHashMap` and a hand-rolled capacity. I'm not taking it. Callers may depend on the exact map types and the iteration order these helpers produce. `toMap` probably returns different map shapes depending on size, and reproducing that by hand risks subtle drift. Keeping the same Kotlin collection functions under readable names keeps the results identical and only makes the intent clear.

The edge cases I must keep unchanged are these:
- A null input still throws at the length check, and a non-array input still throws at the cast.
- An empty array still answers immediately with an empty map and checks no permission.
- The scan still stops at the first non-zero permission result.
- The capacity floor of 16 stays.
- Any result code other than -1, or a null intent, still yields an empty map.
- If the names and grant results differ in length, pairing still stops when either iterator runs out.
- The not-null message text for the intent stays exactly as it is.

The comments that mention `q9.c_2.i` should now say "an empty map". The imports for `ContextCompat`, `Pair`, `MapsKt` and `NullChecks` need adding.

A test should pin down each of these behaviours:
- An empty input returns an empty synchronous result without asking for any permission.
- When every permission is granted, the synchronous result maps each name to true.
- One denied permission stops the scan and leads to a real request instead.
- `createIntent` carries the permissions under the expected extra.
- `parseResult` returns an empty map for a non-OK code or a null intent.
- For an OK result, `parseResult` builds the name-to-granted map in input order.